The shopping-list repository API has been renamed. Its position operations are now addProductPosition, removeProductPosition and toggleProductPosition, and they take a productPosition argument. ModifyShoppingListPosition still calls the old addPosition/removePosition/toggle names, so it no longer compiles against the repository. Please bring it in line so the use case keeps working.

ModifyShoppingListPosition branches on its Input. Add calls the repository's add operation with the product position and origin, and reports ADDED. Remove calls the remove operation and reports REMOVED. Toggle uses the boolean from the repository's toggle to choose ADDED or the other outcome. Each call runs inside Either.catch, so a thrown exception becomes a Left. The repository now exposes the operations as addProductPosition, removeProductPosition and toggleProductPosition, with the parameter called productPosition. The current calls therefore fail to compile.

I only rename the call sites and the named argument. Input keeps its productPositionInfo field, so no other callers need to change. I also update the inline comments so they name the new methods. The result mapping stays the same. Other callers of the old repository names, and any fakes or mocks of the repository, probably need the same rename and still need a look. A test should pin down that Add yields ADDED, Remove yields REMOVED, Toggle follows the boolean, and a repository exception comes back as a Left.